The spacing values in the Dimensions theme object go by a different name in almost every screen. This betting screen uses large, medium and small. Others use forms like mediumSpacing, smallSpacing or spacingMedium and spacingLarge. Because of this, nobody can tell which values match, and moving code between screens breaks. The three common spacing steps should have one naming scheme across the app. The betting screen should read its horizontal, section and row padding, its column gap and its amount spacer from that scheme. Its layout should look exactly as it does now.

In this screen, the main scrolling column reads its horizontal padding and its vertical item gap from Dimensions.large. Its top and bottom padding come from sectionTop and sectionBottom. The header row takes large for its horizontal and bottom padding and medium for its top padding. When the amount is greater than zero, a spacer sized from small sits before SlipKt.AmountLabel. Elsewhere in the project the same three steps are spelled differently. The settings lambda uses large, medium and small. Transactions uses mediumSpacing and smallSpacing. Results uses spacingMedium and spacingLarge. The cause is simply that each screen grew its own spelling.

I'm standardising on spacingS, spacingM and spacingL, and Results and Transactions are moving to the same names. I considered keeping large, medium and small, since this screen and settings already use them. But the spacing prefix groups these values apart from other Dimensions members such as sectionTop, sectionBottom, regularSpacing and compactSpacing. The short suffix also keeps the long modifier chains readable. Adding aliases is another option, but that would leave two names for one value, which is the confusion I want to remove. So I rename the fields on Dimensions itself and update every reader in the same change.

Each reference here maps one to one: large becomes spacingL, medium becomes spacingM and small becomes spacingS. The spacer for amount > 0 keeps its composer.X group and its condition, and only the size field changes. sectionTop and sectionBottom stay as they are. This is purely a rename, so the values behind the fields must not change. The Dimensions class and whatever provider builds the LocalDimensions instance both need checking, along with any other screens or previews still on the old names. The compiler will flag those that are missed.

A test should confirm that spacingS, spacingM and spacingL keep the dp values that small, medium and large had before. A screenshot or layout test of the betting screen should show the same padding and gaps as before, both with a zero amount and with a positive one.